Across the calls UI, the SipAudioManager dependency is held and passed around under the name callSession, and CallButtons exposes it as getCallSession(). The name suggests a call session, not the audio manager it is. The name should say what the object is, so readers and callers aren't misled.

Today CallsAdapter keeps a SipAudioManager in a field called callSession and takes it as a constructor parameter of the same name. The same naming runs through CallsListAdapter, CallsListScreen, CallRowRenderer, CallItemRenderer, CallButtonsManager, the CallButtons base class and each of its subclasses. OutgoingCallButtons calls getCallSession().isSpeakerOn(), which reads as if a session owned the speaker state. It is only a naming problem, and no behaviour is wrong. Renaming the type would be the larger choice. The type name is already accurate, so I rename the fields, parameters and the accessor to audioManager / getAudioManager() and leave behaviour alone.

The accessor rename breaks any caller of getCallSession(), so OutgoingCallButtons and any other user needs updating. I still need to search the rest of the project for leftover references. No new test logic is needed. A compile and the existing speaker-toggle behaviour in OutgoingCallButtons should pin down that nothing changed.